Every place that needs the logged-in user's PessoaScp record repeats the same few lines. It opens a dedicated connection to the second database, calls ComumControlador.getPessoaScpPorCpf with the session CPF, and closes the connection in a try-with-resources block. This copy-paste appears in the document, notification and virtual desk controllers. It is noisy and easy to get wrong: a future caller could forget to close the connection, or could point it at the wrong database. I want that lookup available as one call taking the session, with the connection handling kept in a single place and behavior unchanged.

Today DocumentoControlador fetches the logged-in PessoaScpModel in five places: the listing, the alterarSituacao flow and three branches where idCliente is null. Each place opens a Conexao with the session and Boolean.TRUE, hands it to getPessoaScpPorCpf(cpf, conexao), and lets try-with-resources close it. MesaVirtualControlador (twice), MesaVirtualGavetaControlador and NotificacaoController do the same. Some write the flag as Boolean.TRUE and some as a literal true. The block exists only to borrow a connection for one query and give it back.

The problem is duplication, not a bug. The connection's lifecycle is tied to nothing but this lookup, so the caller has no reason to manage it. Pushing the open and close into ComumControlador means the choice of database 2 and the closing are decided once. Callers then read as a single assignment.

I plan to add an overload in ComumControlador, getPessoaScpPorCpf(String cpf, UsuarioLogado usuario). It opens new Conexao(usuario, true), delegates to the existing connection-taking method, and closes the connection before returning. I type the parameter as UsuarioLogado rather than TramitacaoProcessoSessaoJwt. Conexao already accepts the session in that position, so the session probably implements that interface, and the narrower type keeps the helper usable by anything that can open a connection. I keep the existing connection-based overload, because callers that already hold an open connection to database 2 may still want it. I also considered passing the caller's main conexao instead, but that connection is the ordinary one opened with just the session, and the query belongs on the other database.

Overload resolution needs a look. The call sites pass this.sessaoJwt, which is not a Conexao, so the new method is picked unambiguously as long as the session type does not also extend Conexao. That seems very unlikely. In DocumentoControlador the listing method and alterarSituacao become one-line declarations. The three branches keep their pre-declared pessoaScpLogada initialised to null, and the else path, which uses USUARIO_WS_INTEGRACAO and an explicit idCliente, stays untouched.

Behavior should not change. The connection is still opened with the same arguments and closed right after the query, before the caller's main Conexao opens in the listing path. The order of side effects is therefore preserved. The existing method appears to catch exceptions and print the stack trace, returning whatever pessoaScp holds, so a failure probably still yields null. The null checks downstream still apply, such as the USUARIO_SEM_PERMISSAO_ASSINAR warning in alterarSituacao. An exception thrown while closing now propagates out of the helper, much as it did from each caller's try block. The Conexao import may become unused in some controllers, but most still open their own main connection, so I will check imports file by file.

For tests, a unit test on the new overload should confirm two things: a user with a matching CPF returns the same model as the connection-based method, and an unknown CPF returns null. If Conexao can be observed or mocked, it is worth asserting the connection is closed after the call, including when the lookup fails. At the controller level, it should be enough that alterarSituacao still returns the no-permission warning when no PessoaScp exists and that the listing still resolves pessoaLogada for a known user.